The home tab fragment is written against unclear single-letter types and members: it extends `b.m.b.m`, overrides methods named `R`, `O`, `d0` and `f0`, and builds ads and span lookups through similarly cryptic classes. It also imports helpers from packages the rest of the app is moving away from. The fragment should use the standard AndroidX fragment and RecyclerView APIs, the public Google Mobile Ads interstitial API, and the current helper locations and names, with unchanged behaviour. It has to stay consistent with the sibling fragments so the app builds and the code is readable.

Today `HomeFragment` extends `b.m.b.m` and overrides `R(inflater, container, savedInstanceState)` to build its view. `O` is a bare pass-through to the super method. `d0` and `f0` only assign `N = true`. In the view method it loads an interstitial through `c.e.b.a.a.z.a_2.a(...)` with a `c.e.b.a.a.f_2` request, using the unit from `RemoteConfig.getValue(activity, "second_f_interstitial")`. It sets a span lookup by assigning `layoutManager.M` to a `GridLayoutManager.c_2` whose `c(position)` returns 2 when `(position + 1) % 11 == 0`, otherwise 1. It uses `b.s.b.k` as the item animator. Then it enqueues `getCategoryVideos` with an anonymous `retrofit2.Callback<VideoResponse>`. These names are unclear and bypass the public APIs. The sibling fragments (Trending, Download, Favourite) are moving to the readable forms, and helpers are moving packages, so this file has to follow or it stops compiling.

The mapping I intend is the standard one. The base class becomes `androidx.fragment.app.Fragment`. `R` becomes `onCreateView` and `O` becomes `onCreate`. `d0` becomes `onResume` and `f0` becomes `onStart`. The ad type becomes `InterstitialAd`, built with `new AdRequest.Builder().build()` and loaded with `InterstitialAd.load`, still passing `HomeAdLoadCallback(this, InterstitialAdId2)`. The span lookup goes through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`. The animator becomes `DefaultItemAnimator`. I also follow the helper moves: `AppState` now comes from `app.state`, `PreferenceHelper` from `app.language.util` with `getInt` instead of `getStoredCount`, and `RemoteConfig.getString` instead of `getValue`. That matches how `DownloadFragment` already calls it.

For the lifecycle bodies, I call `super.onResume()` and `super.onStart()` rather than setting the flag field directly. Writing `N = true` only mimics the framework's "super was called" bookkeeping. Calling super is the supported route, keeps the fragment manager's check satisfied, and runs any base work the flag alone would skip. I could delete the empty overrides entirely. I am keeping them to match the sibling fragments and to keep this a naming change.

The network call needs care. The `AppState` fields are now `languageId` and `categoryId`, and I am passing `languageId` where `appCategory` used to go and `categoryId` where `appLanguage` went, in the same positional slots. I still need to check against `AppState` and the `ApiService.getCategoryVideos` signature that each value reaches the parameter the server expects. The Trending fragment's doc comment after its rename reads oddly too, so both should be checked. The doc comment here should name the fields that are actually passed. The anonymous callback becomes a subclass of `DownloadFragmentCallback(this)` overriding `onResponse`, and the `retrofit2.Callback` import goes away. I need to confirm that class implements `Callback<VideoResponse>` and accepts a `HomeFragment`. If it doesn't, it probably needs a home-specific callback.

Other edge cases stay put. The span rule is unchanged: positions 10, 21 and 32 still fill a full row. The progress bar still stays visible until a reply with success == 1, and the progress dialog still has its message set but is never shown. The other fragments in the package and `HomeAdLoadCallback` must agree with the new `InterstitialAd` field type, since the callback writes into it. Any code reading `interstitialAd` or the old `R`/`d0` names elsewhere also needs a look.

A test should check that the fragment inflates `fragment_home` through `onCreateView` and that `getSpanSize` returns 2 exactly when `(position + 1) % 11 == 0`. It should check that resuming and starting the fragment does not trip the super-not-called check. Finally, it should verify that `getCategoryVideos` receives the token plus the intended language and category values in the right order, ideally against a mocked `ApiService`.